The API base override never takes effect. Entering a custom server address is not stored, and nothing is read back on the next launch, so the app always talks to the built-in server. A tester or developer needs to point the app at another http(s) server, have that choice survive restarts, and be able to clear it again.

Right now ApiBaseOverride.load does nothing. save ignores its input and always returns null, so the volatile base field is never set. The valid check already exists and accepts a full http(s) URL after trimming. I want to persist the value in the app's private SharedPreferences, under the object's PREFS file and KEY. load reads it back and always assigns base: the stored value if it passes valid, normalised by trimming and dropping trailing slashes, and null otherwise. That way callers can append paths like "/api/…" without getting double slashes.

For save, a null or blank url means clear: I remove the key and reset base. An invalid url leaves both the stored value and base alone and returns null. A valid one is cleaned the same way, stored, assigned, and returned. The caller can't tell a clear from a rejection by the return value, but it knows which input it passed. I use apply rather than commit, because unlike the session slot this value isn't urgent. Tests should pin down that trailing slashes are dropped, that save followed by load round-trips, that a blank input clears, and that a bad URL leaves the previous value in place.